RichFrameLayout has no Anko-style builder on Context. Callers cannot create one with an optional theme and have it attached to the current UI scope the way built-in Anko views are. Provide such a builder so the layout fits into Anko DSL code like other views.

Right now RichFrameLayout is an open FrameLayout subclass with constructors and helpers such as removeChildView. It has no extension that plugs into Anko's DSL, so inside a UI block it has to be constructed and added by hand, and a theme is awkward to apply. I want a Context extension that takes a theme defaulting to 0. It wraps the receiver with AnkoInternals.wrapContextIfNeeded, builds the layout with the wrapped context, and then calls AnkoInternals.addView on the original receiver, not the wrapped one. If I passed the wrapped context, addView would probably not recognise the Anko UI context and would skip attaching the view.

The file needs the AnkoInternals import. With theme 0 the context should stay as it is. A test should check that the returned layout's context carries the requested theme, and that the layout is attached when the extension is called inside an Anko UI block.